The activity's members have been renamed: the station list is now `allStations`, the loading indicator is `showProgress`/`hideProgress`, and the list is populated via `setStationList`. The category filter task still uses the old names, so it no longer compiles. It needs to use the new names while behaving as before.

`CategoryFilterTask` shows a loading indicator before it starts. In the background it copies the full station list when the category is the "All (N stations)" label. Otherwise it keeps only stations whose `category` equals the selected one. When done it hides the indicator and hands the result to the activity with arguments 1 and 0. It reads the old `stations` field and calls `showLoading`, `hideLoading` and `displayStations`. The activity now exposes `allStations`, `showProgress`, `hideProgress` and `setStationList` instead, and the sibling tasks are being moved to those names too.

The fix is a straight rename and nothing else. I keep the null guard on `allStations`, the "All" label comparison that uses `allStations.size()`, and the 1, 0 arguments, so filtering behaves exactly as it did. The label comparison still depends on the count built from the same list, which is worth confirming against where the activity builds that label. A test should check that picking "All" returns every station, that a specific category returns only its matches, and that a null list gives an empty result.